The view callbacks across the app are named inconsistently. One screen has onCommonFailed and onFailed, another has onCommonError, and the success callbacks each use their own pattern, such as onMakeSuccess and onImgStatusSuccess. The view interfaces also sit in a bare `view` package that does not match the `app.*` layout of the rest of the code. MakeActivity should follow the same naming and package convention as the other screens, so presenters and activities read the same everywhere and new screens have a clear pattern to copy.

MakeActivity implements ImageStatusView, imported from the bare `view` package. It overrides onCommonFailed(api, msg), onFailed(msg), onMakeSuccess(MakeBean) and onImgStatusSuccess(ImgStatusBean). In initData it calls ImageLoader.comp(photoPath) to get the base64 string sent as "img". The view interfaces are moving into `app.view`, and every screen's callbacks get one shape: showError for a plain failure, showHttpError for a failure that comes with a code, and showX for each payload. ImageStatusView's contract therefore becomes showError, showHttpError, showMake and showImgStatus. Once that interface changes, this activity will not compile until its overrides match.

The work here is a straight rename. I change the import to app.view.ImageStatusView and rename the four overrides. Their bodies stay exactly as they are. showHttpError still toasts and sends message 400. showError still trims "600"/"700" messages. showMake still deducts quota by login type. showImgStatus still treats status 0 as done (300), 1 as poll again in 2 seconds, and anything else as 400. I also switch the call to ImageLoader.compressToBase64, which says what it returns. That rename has to land in ImageLoader too, and any other callers of comp probably need a look. I am not keeping deprecated aliases of the old names, because a second path would defeat the point of the cleanup. The interface names its first error parameter `code`. Here it stays `api`, which Java permits, but aligning the names later would be tidy.

The ImageStatusPresenter still calls the old method names and has to be updated to call the new ones. Any other implementers of ImageStatusView need a look too. For tests, I want to pin down that the presenter's make, status, error and HTTP-error results reach the renamed methods, and that the message codes 300 and 400 and the repeat query are unchanged.